The client setup that binds the sonar, depth charge launcher and redstone physics bearing menus to their screens casts each menu to its concrete class inside the screen factory. These casts are redundant noise, and they can hide type mismatches between a menu registration and its screen. The wanted outcome is for these screen bindings to be type-checked by the compiler with no manual casts.

Right now the enqueued client work registers three screen factories through MenuScreens.m_96206_. Each lambda receives a menu that the compiler apparently treats as a general type, so it casts to SonarMenu, DepthChargeLauncherMenu or RedstonePhysicsBearingMenu before building the screen. That suggests the NavalMenus entries for SONAR_MENU, DEPTH_CHARGE_LAUNCHER and REDSTONE_PHYSICS_BEARING are declared with a wildcard or a base menu type, not the concrete menu class. If the wrong menu type is ever wired up, the cast only fails at runtime when the screen opens.

I would not hide the casts inside each screen's constructor. The better fix is to type the registry entries precisely in NavalMenus so the factory infers the concrete menu. Then I drop the casts and the three imports that only served them. NavalMenus is in another file and has to change alongside this one. Each screen constructor probably already takes its concrete menu class, but that still needs a look. The check is simply that the client code compiles without casts and that each of the three screens still opens in game.